The Banrisul payment remittance builder keeps a set of local "position" variables for the file header, each batch header, each batch trailer and the file trailer. They are assigned but never read, and a comment admits it. This misleads anyone reading the code into thinking positions are passed to the records, and it triggers unused-variable warnings. I want this dead bookkeeping gone so the code shows only what actually drives the output. The generated remittance file, including the record count in the file trailer, must stay exactly as it is today.

Right now, just before each `nrRegistros++`, the builder copies the current value of `nrRegistros` into a local: `posicaoHeaderArquivo` for the file header, `posicaoHeaderLote` and `posicaoTrailerLote` in both the Banrisul and the other-banks blocks, and `posicaoTrailerArquivo` before the last increment. None of them is ever read. The record objects (`PagForBanrisulRegisterHeader`, the detail header variants, `PagForBanrisulRegisterDetalheTrailer`) are built without any position argument. The comment in the Banrisul block says the same: the batch header and trailer get no position from here. The only value that reaches the output is `nrRegistros` itself, which feeds `PagForBanrisulRegisterTrailer` together with `parameters.getListTitulos().size()`.

The code hints at another approach: actually pass these positions into the record constructors so the locals have a use. I'm not taking it. The constructors don't accept a position, and passing one would change the content of the generated file. That is a functional change to a bank-format layout, which needs its own justification and checks against the Banrisul spec. This task is about removing misleading dead code without changing behaviour, so I delete the locals and the comment that explained why they were useless.

The one thing I must keep intact is every `nrRegistros++` and the order they run in. The file trailer count depends on how many times the counter is bumped: once for the file header, twice per batch that is present, and once more before the trailer is built. The remaining comment about the value reaching 6 with both batches present describes that count, so it stays. The two `posicaoHeaderLote`/`posicaoTrailerLote` pairs live in separate block scopes, so removing one pair has no effect on the other. Nothing outside this method can reference these locals, so no other file needs to change.

A test should pin down that the builder's output does not change. With Banrisul titles only, other-banks titles only, both, and neither, the generated text should be byte-for-byte the same as before. In particular, the record count written by the file trailer should still equal the final `nrRegistros` plus the number of titles in each case. If no such characterization test exists yet, it is worth adding one before the cleanup so the comparison is meaningful.